BankConnectionClickListener gets the view model's coroutine scope through an unclear static helper, `c.e0(vm)`, imported from an unreadable package. Nobody can tell from reading it that this is the lifecycle-bound scope. The call should state its intent plainly and match how other onboarding and order code launches view-model work. Behaviour must stay the same.

Today the click handler builds a `BankAccount` from the two form fields. It then calls `ReceiptUtilsKt.launch` with `c.e0(vm)` as the scope and `bankConnectionCoroutine` as the body, so the click returns without waiting. The name `e0` says nothing. A reader has to trust that it yields the `OnboardingViewModel`'s own scope, which is cancelled when the view model is cleared. I'm replacing it with `ViewModelKt.getViewModelScope(vm)` and swapping the import. This makes the scope visible without changing which work runs or how it is launched.

The same helper appears in `RiskProfileConsumer`, `OrderHistoryFragment` and `CreateOrderActivity`. Sibling helpers there also resolve `NavController`, so I'm converting those in step, with `Navigation.findNavController` for the nav lookups. I should probably still search for any other use of the `h2.a.b.b.a.c` class before dropping the import everywhere.

A test should confirm that clicking still starts `bankConnectionCoroutine` in the view model's scope and that the work is cancelled when the view model is cleared.